AdapterView currently sits in the ui.adapters package and exposes its view as a property. Views built on it, including ThermostatStatusView and WaterMeterValvePageView, need to move to the shared Android view package's AdapterView, whose contract is a nullable setAdapter and a getView() function, so all adapter-backed views share one interface.

ThermostatStatusView<A : ThermostatPresenter2> imports AdapterView from ui.adapters and declares its own setAdapter(adapter: A), which takes a non-null A. The AdapterView in com.lorvirio.alarmmobile.android.view declares setAdapter(adapter: A?), getView(), and a default bindAdapter(). Once the thermostat view extends that interface, its non-null setAdapter would sit beside the inherited nullable one. That is a second overload, not an override. So I repoint the import and redeclare it as override fun setAdapter(adapter: A?). The type parameter still limits the adapter to the one presenter type. It just becomes nullable, which matches how WaterMeterValvePageView already stores a nullable presenter.

Every implementer of ThermostatStatusView now has to override with a nullable parameter and handle null. Any that used the old view property must switch to getView(), as WaterMeterValvePageView does, and those implementers still need a look. A test should check that a thermostat view accepts its presenter and also accepts null without crashing.